In stereo output, a sample stream such as a video's sound replaces whatever music and effects are already mixed into the output block instead of adding to it, so those other sounds drop out. Stereo mixing should sum like mono does. Separately, the sample cache key does not really separate channel count from length.

In the stereo branch of SampleStream's mix loop, each frame writes out[offset++] = volume × sample for the left and right slots. That is plain assignment, so anything other sources put into the block is lost. The mono branch copies offset into slot and probably accumulates, which is the behaviour stereo should match. I'll turn both stereo writes into +=. The volume scaling and the grid[leftIdx] and grid[rightIdx] indexing stay as they are.

While here, I'm fixing obtainSample. The key expression 164198775 * channelCount << 32 shifts an int. Java masks an int shift count to its low five bits, so shifting by 32 does nothing. The int is then ORed with length and the result sign-extended, and the channel-count bits end up mixed into the length bits. Casting the product to long before shifting puts the channel count in the upper half as the comment intends.

The test should use stereo mode with a one-channel stream at volume 255 over a pre-filled block. It should check that both slots of each frame come out as 1000 plus or minus 25500. It should also reset the mixer to mono afterward.